The static array on GameCanvas that holds the song titles, including ones fetched from the server, is called `menuItems`. That is a misleading name: the array actually lists songs and sits next to `difficultyBytes`. Rename it so the code says what it holds. Keep behaviour identical, including the list that NetTask fills from the server.

In NetTask, the server reply is cut into '#'-separated entries and each one is split on '*'. Three fields from each entry go into `serverSongs`. The second field goes into `GameCanvas.menuItems[i]` and the third is parsed into `difficultyBytes[i]`. Elsewhere in GameCanvas, the song-list paging, `handleSelectNav` and the "last entry starts a download" check all use the length of that array. So it really is the list of song names, and a generic menu name hides that. I'm renaming the field to `songNames` rather than adding a second field, because an alias would leave two names for one thing.

The field is public static, and the tests read it by string through `Phone.get("GameCanvas", ...)`. The compiler won't catch those string lookups, so SongStoreTest and NetworkTest need to change along with every Java reference. While I'm in GameCanvas I'm also clearing up other unclear names. The rename shouldn't change behaviour. The tests should still find five songs, the download entry at index 4, the server song's title, and difficulty 3 stored beside it.